A Bluetooth Wi-Fi light that answers its ids in a single frame, instead of spreading them over grouped pieces, should bind just like a light that groups its answer. Binding should finish on the success page and leave the light bound, whichever way the device frames its reply.

The existing J22 BLE test covers a light whose id answer arrives in several pieces, and that path binds and gets the "cynoro_light" product. The code that assembles the light's answer probably assumes a grouped, multi-frame reply. If so, a reply that fits in one frame would never count as complete, and binding would stall. I still need to check where that reassembly happens and make a lone frame count as a full answer, without changing how grouped replies are joined.

To pin this down, I add a test for a third light, "CYL-B003". Its fake device has `answerPiece` set to 100, so the whole answer goes out in one frame. The test runs the normal flow: find "Smart light", tap Add, enter the home Wi-Fi password and step to `BindDeviceProgressActivity`. It then expects `AddDeviceSuccessActivity` within 20 seconds and checks that `light.bound` is set.